The audio focus code and the player views still refer to the player's base class under its old name, `AbstractVideoPlayer` in one place and `BaseWinkPlayer` in others. Now that the base class is `ads.player.AbstractWinkPlayer`, these references need to point at it. Otherwise focus handling and the views no longer compile against one shared player type.

`AudioFocusChangeHandler` imports `ads.player.AbstractVideoPlayer` and types its local `host` with it when focus comes back. On `AUDIOFOCUS_GAIN`, if focus is held and `resumeAfterLoss` is set, it clears the flag, then calls `z(true)` and `C0(volume)` on the host. The host is read from the controller's `host` field, so the local's type has to match that field. `AudioFocusController` and `FocusAttachable` move to `AbstractWinkPlayer` alongside this file. That makes the handler the last piece of the focus package still on the old type.

I only swap the import and the local's type. The handler's behaviour stays exactly as it is. I'm not adding a cast or a wider type, because `host` has to be the same class the controller attaches, and a cast would hide a mismatch.

Other pieces also change. The player views move their `player` property over, along with the delegate's reflective signature string. The Kotlin view also picks up the relocated `PlaybackState` and `PlayerControlsMode`, with `playerState` renamed to `state`. A test should check that regaining focus after a loss still resumes the attached player and restores its volume.